When an image is zoomed in, dragging it slowly with one finger does nothing. Only a quick flick pans it. A slow, deliberate drag should pan the zoomed image as soon as the finger has moved past the touch slop from where it went down, whatever the speed.

Inside the gesture loop in ImageViewer, when scale is above 1f and only one finger is down, the code sets pinchedOrPanned only when the current event's pan has a distance greater than viewConfiguration.touchSlop. Each pan is the movement between two consecutive pointer events. A slow drag produces many small deltas, and none of them alone clears the slop. The gesture never counts as a pan, so nothing is consumed and offset is never updated. A fast swipe works only because one frame's delta happens to be large.

My fix is to keep a running single-finger offset for the gesture, reset when the first pointer goes down, and compare its magnitude against the slop. Once it crosses, pinchedOrPanned latches, and accumulation stops because it is guarded by !pinchedOrPanned. I still add only the current pan to offset, not the accumulated amount, so the image does not jump once the slop is passed. A test should check that a drag of many sub-slop steps eventually pans and gets consumed while zoomed, and that a single tiny move still passes through unconsumed.